The brush editor's stroke section has no entry point in B1_2 that the rest of the app can call, so that section can't be shown the way the other sections are. It should render like the taper and wet-mix sections: a title row with its close action, then its settings.

Right now B1_2 only forwards the blend-mode field to BrushEditorPanelControllerKt.BlendModeField. Nothing in it draws the stroke section. The sibling holders follow a pattern: J1_2.K forwards TaperSettings to TaperSection, and p0_2.m forwards WetMixSettings to WetMixSection. So I'll add a static j on B1_2 that takes StrokeSettings, a Modifier, a Function0 close, the Composer and a changed int, and calls brusheditor.EditorSectionsKt.StrokeSection. It passes 0 as changed, the same way the blend-mode forwarder does. The composable itself lives in EditorSections.kt. Keeping the holder as a thin forwarder matches its neighbours and leaves the layout logic in Kotlin.

Edge cases: StrokeSection accepts a null modifier and a null close, so the forwarder shouldn't check for either. The BrushEditor imports change too, to reach B1_2. A test should confirm that calling j shows the stroke title and its card bodies, and that close runs when the title row's close is pressed.